The news list in the app has two problems. Tapping an email link crashes the app when no email client is installed. Recycled rows can also keep stale behaviour: a row without a link may still react to taps that belong to an earlier item, and a row without an image may show a leftover spinner or a late image load. A missing mail app should be logged, not crash the app, and recycled rows should show only their own item's state.

The email handler builds an intent with type "message/rfc822" and calls startActivity on the AppCompatActivity context with no guard. On a device with nothing to handle it, that throws ActivityNotFoundException and the app crashes. I can catch that exception and pass it to loggingProvider.logException. I prefer this to checking resolveActivity first: it covers the same case without worrying about package visibility rules, and the catch is narrow. Silently doing nothing for the user is acceptable for now.

The view holder binding is the other problem. When an item has links, clickableFirst and clickableSecond get listeners, but the else branch only hides openIcon, so a recycled holder keeps the old listeners. I clear both listeners there. In the image branch, the no-image path just hides the image view. A Glide request started for a previous item can still finish into it, and waitBar may stay visible. So I call Glide.with(context).clear(image) and hide waitBar as well. Tests should check that a link-less item recycled after a linked one does nothing on tap, and that an image-less row shows no spinner.